The AaptFrontierlinkServiceDTO class opens a prepared statement in its loading constructor and in insert, update, delete, and both exists methods, but it never reliably closes it. A statement stays open whenever the database call fails or the method leaves early. Under steady use, or when errors repeat, this leaks statement handles and server-side cursors, and it can exhaust resources on pooled connections. Every one of these methods should release its statement when it finishes, whether it succeeds or throws. Callers must see no change in behaviour, results, or exceptions.

Each database method in this DTO follows the same pattern. It opens a try block, calls con.prepareCall with a literal SQL string to get a PreparedStatement, binds the parameters using setNull for null keys or the typed setter otherwise, and then executes. The constructor that loads by custNo and lineSeqNo has a comment saying the exception is rethrown, so the caller never receives a partly filled object. That suggests a catch that rethrows. The statement is only a local variable inside the try, though. If nothing closes it before the block exits, it leaks. On an exception it certainly leaks, because no close can run after the failure. I need to check the rest of each method body for any explicit cs.close() on the success path. If there is one, it sits after the work and is skipped on failure, so the leak on exceptions remains in every case.

The cause is the lifetime of the statement. It is tied to the method's normal flow instead of to the scope it lives in. The cleanest fix is to turn each try into a try-with-resources that declares the PreparedStatement. The existing catch and rethrow behaviour then stays where it is, and the statement is closed on every exit path before the catch runs. One other option would be a finally block with a null check and close. That adds boilerplate to six methods and risks a close exception hiding the original one. Try-with-resources records a close failure as a suppressed exception instead. Another option would be a shared helper that runs a statement. That would restructure the class far beyond what the leak needs, so I keep the change local.

Some comments currently sit inside the try, just before prepareCall. These are the one in insert about the bracketed column names and the one in update about keys appearing only in the WHERE clause. The resource declaration now opens the block, so I move those comments above the try, where they still describe the statement that follows. The SQL text itself does not change. That includes the trailing "select 1;" and "select 0;" and the parameter list built by TblColsAaptFrontierlinkService.createParamList(). Parameter indexes do not change either.

There is an edge case with ResultSets. The constructor and both exists methods read results. Closing the statement also closes its ResultSet. Any ResultSet obtained inside the block must therefore be fully consumed there, and nothing may escape the try. I believe each method reads its values into fields or a count before returning, but I should confirm that nothing returns a live ResultSet or reads it after the block. If any of them opens the ResultSet without its own try-with-resources, closing the statement covers it anyway. A code that explicitly closes cs inside the block can stay as it is, because a second close is a no-op, though it becomes redundant.

Nothing outside this class needs to change. The method signatures still declare throws Exception, and callers still own the Connection, which this class does not close. The static exists variant gets the same treatment as the instance one.

A test should use a mock or spy Connection that hands back a tracked PreparedStatement. It should assert that close is called once for each of the six entry points, both on success and when executeQuery or execute throws. In the throwing case it should also check that the original exception reaches the caller unchanged. For the constructor it should confirm that no partly built object comes back.